The settings screen still reaches its store and video links, its "search history cleared" message and its alarm scheduling through older entry points and an older receiver name, while the rest of the app has moved to shared helpers and the current receiver naming. Settings should go through the same paths as everything else, so these behaviours are defined in one place. Opening the store or video page, showing the confirmation after history is cleared, and scheduling or cancelling the daily verse and reminder alarms must all behave exactly as they do today.

Right now the options menu in the settings fragment calls appUtils.openFeature with "str" or "vid" for the store and video items. The search-history preference shows its confirmation through appUtils.showMessage with the LONG duration and 5, but only when the "iyjeMiracle" set reads back empty after apply(). Alarms are scheduled through alarmHelper.scheduleAlarm with "ezmuffirepa.VestmeThroug" as the receiver name: id 3 with "rememberTime" and frequency "never" when pref_remember is false, and id 1 with "verTime" at the chosen hour and minute, which runs even when prefs is null.

The goal is to route these through the shared helpers. The file helper, probably a SearchHitComparator instance, gets an openStoreListing method that delegates to AppUtils.instance.openFeature with the same feature code, so the store and video items behave exactly as before. The message moves to ToastHelper.INSTANCE.showMessage with the same context, view, string, "LONG" and 5. I could keep calling appUtils directly, since the new method is only a thin wrapper. But sending settings through the same helper as other screens means any later change to store links happens in one spot. That matters more here than saving one level of indirection.

For the alarms, AlarmHelper.scheduleAlarm now builds the component from a fixed RECEIVER constant and ignores receiverName. Its doc says each name a version of the app used, such as "eastworchard.SpeakAuthori" or "yuaswbeseech.VestmeThroug", means VestmeThroug. So passing a different string does not change which receiver fires. I still switch both call sites to "eastworchard.SpeakAuthori" so the argument matches the documented current naming, rather than leaving a stale prefix behind. Ids 1 and 3, the pref keys, "00:00" and the save flag stay as they are. That keeps the PendingIntent request codes stable, so the "never" path still cancels the alarm that was set earlier. Other callers of scheduleAlarm, openFeature and showMessage across the project probably need the same pass, and that still needs a look.

A test should check that both schedule calls produce an intent whose component is the app package plus the receiver constant, with the same time, frequency, id and prefKey extras as before. It should also check that the remember-off path still cancels id 3. For the store and video items, a test should confirm openFeature receives "str" and "vid" unchanged. Finally, clearing history should still show the message only when the stored set comes back empty.